The SQL query classes expose their text through a Java-style getQuery() method and wrap raw strings in StringExtensions.trimSqlQuery(...) calls. In Kotlin this reads awkwardly. Each query should be read as a plain `query` property, with the trimming done fluently on the string, and the SQL text should stay exactly as it is.

UpdatePackInLogSql overrides getQuery() and returns StringExtensions.trimSqlQuery("""…"""). The result is an UPDATE on DbDocLogConst.TABLE that sets IS_SEND, PACK and PACK_ATTRS for one ID. The base Query contract is moving to a `query` property, and several sibling classes change together: SelectQtySumInPackSql, SelectCountOfEanInLogSql, TemplateByRolesSubQuery and others. So this class has to override `val query: String get()` or it will no longer compile. A computed getter, rather than an initialized val, keeps the current behaviour of building the string on each access from the constructor values. I import StringExtensions.trimSqlQuery and call it as an extension on the raw string. The other way, used by some siblings, is to wrap the body in with(StringExtensions). An explicit import is lighter for a single call. The old StringExtensions import probably becomes unused here, which still needs a check.

Callers that use getQuery() directly, and nested subqueries built inline like DeletedReferenceIdSubQuery(...).getQuery(), must switch to `.query`. A test should check that the generated SQL text, including the trimmed margin and the trailing space after the ID condition, is the same before and after.